We need a Robolectric test for the update dialog. It should check that a newer version shows the release notes, versions and buttons over a modal scrim, and that tapping the download button opens the link and closes the dialog. Two things get in the way. The screen helper cannot tell whether a full-screen scrim is showing. Also, Compose tests that are not the first in the JVM hang: no LaunchedEffect or coroutine runs, so an update check launched from the UI never happens. The tests must pass whatever order they run in.

Today ScreenTree can list semantics nodes, read their text, click the nearest clickable node around a text, and idle the looper. It cannot say whether a modal is up. A dialog's scrim has no text. What it does have is a click action over the whole screen. So I take the first node's boundsInRoot as the screen bounds and look for any node with SemanticsActions.OnClick and exactly those bounds. If there are no nodes, the answer is false. The dialog test can then check the scrim before the tap and its absence after.

The hang comes from AndroidUiDispatcher.Main being a static singleton. When it posts a trampoline or frame dispatch, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and queues work. Robolectric resets the main looper between tests, which drops that message. The flags stay true, so the dispatcher thinks a dispatch is pending and never posts again. Coroutines and LaunchedEffects then never start. I could try driving the dispatcher another way, or run each test in its own JVM, but both are heavier or slower. Instead, before building the activity, I reach into the dispatcher by reflection. Under its lock, I clear toRunTrampolined and toRunOnFrame and set both flags back to false. Throwing away the old test's queued tasks is fine, because they belong to an activity that is already gone.

The reflection ties this to the field names in the Compose version the project uses. A Compose upgrade could break it with NoSuchFieldException, which at least fails loudly. The dialog test should call resetUiDispatcher before Robolectric.buildActivity. It should wait for the download text to appear, check the scrim, click, and then check that an ACTION_VIEW intent carries the served URL and that the dialog texts and scrim are gone.